Four things go wrong in the game today. After leaving play for the menu with the left soft key, browsing the level select and backing out, "continue" resumes a different chapter or stage from the one that was left. After "continue", a second clear item empties slots 0..6 again instead of 7..13. In the sound settings, toggling and then pressing back keeps the toggle although back should leave the setting as it was. And when the flow enters a closed ring of pipes, for example through a tee, the game stalls: the timer stops and play never ends. All four should behave as a player expects.

Start with the ring, because it is the worst. traceFlow steps a state {direction, column, row} through stepFlow until the direction becomes 0 (broken) or the column becomes -1 (left through the edge). Nothing remembers where the flow has been. So a 2x2 ring reached through the tee at (3, 3) sends it round forever. The loop never ends, the game thread never returns to the timer, and timeLeft freezes. Branches started at tees go into pendingFlows and are traced one after another. Two branches that meet would each trace the same pipes again.

I want to remember every state already visited in one pass. That means a boolean array indexed by row, column and direction, allocated as 12 by 10 by 5 just before traceFlow(startCell) in the same routine that clears goalReached. I should check that 12 rows and 10 columns really match the board. Column -1 never reaches stepFlow, because the loop only steps while current[1] != -1, so the index stays in range. At the top of stepFlow, a state already seen returns null and a new one is marked. The loop in traceFlow then has to stop on null, and a null end must not go into pendingFlows. The other option is to return a state with direction 0, but that already means "broken". The later loop over pendingFlows would probably treat a ring as a leak and end the game, when the ring adds nothing new at all. Null keeps it out completely.

The resume bug comes from the level select. It writes chapter and stage directly, and "continue" (menuIndex 0 on screen 53) just reloads with whatever values are there. When the left soft key (-6) sets endlessMode, I save chapter and stage into resumeChapter and resumeStage, and "continue" restores them before reloading. That is simpler than changing the level select to work on its own copies.

For the clear item, the level setup clears nailMode every time, and "continue" goes back through the same setup. The code already uses endlessMode to mean "this load is a resume", so I only clear nailMode when endlessMode is false. A fresh start still resets it.

For sound, entering settings (menuIndex 3, subMode 2) only switches the sub-mode, and -7 just goes back. So a toggle made with the direction keys stays. I save soundOn into soundBefore on entry and restore it on -7. Confirming keeps whatever was chosen. The GameMid pause and start handling is changing alongside this, but it does not affect this file's logic.

The tests should pin each behaviour down. First, leave a stage with -6, browse chapters and stages in the level select, back out, press "continue", and check that chapter and stage are the ones that were left. Second, use one clear item, go to the menu and continue, use the second one, and check that slots 7..13 are emptied. Third, confirm sound on, then toggle and press back, and check soundOn is unchanged. Fourth, lay the second stage's hint path with a 2x2 ring around the tee, start the flow, and check that timeLeft keeps decreasing and the screen stays on play.